`XmlUtils` does two jobs at once: it provides static XML parsing helpers, and it is also the object that carries a parsed document. Callers like `AccountsXmlParser` get an `XmlUtils` instance back just to call `getDocument()`. The parsed result should be its own clearly named holder type, separate from the utility class.

Right now `AccountsXmlParser.parse` calls the static `XmlUtils.parseXml(inputStream)`. It stores the result in a variable typed as `XmlUtils` and passes `xmlDoc.getDocument()` on to `parseDocument`. So a utility class full of static helpers is also being used as a value object, which is confusing.

I plan to move the document-carrying role into a separate holder class, `DocumentHolder`, in the internal network package. `parseXml` will return that holder instead. In this parser I only need to change the declared type and add the import, because the `getDocument()` call stays the same.

I am choosing a new holder over returning a bare `Document`. That keeps any extra state the current instance carries, and it keeps the edit at call sites small. Other callers of `parseXml`, probably the discovery parser and any others, still need a look so they use the new type too. Tests should confirm that `parse` still returns the same `AccountsDoc` for a known XML input.